Choosing "More Games" from the main menu has to hand control back to the main menu cleanly. Today that path is not covered by a test, so a break in the menu would go unnoticed: an exception printed to the error stream, or the main menu coming back without its sprites. The trip should end in state 5 with no exception and with the menu's graphics intact.

The portal screen keeps only sprites 1 and 13 of GameScreen.sprites2. When it returns to the main menu, that menu loads its sprites again. The risk is in that reload. If slot 8, the UI sheet, is not reloaded, or if the handover throws, the game probably just prints a stack trace to System.err and carries on. Nothing in the existing MenuTest cases exercises this route, so I want a test that pins the expected behaviour down rather than trusting it.

The test starts from BootTest.firstRun(). Before pressing anything, it captures the sprite objects in slots 13 and 8. It then swaps System.err for a buffer and presses down five times and then fire, waiting for state 5. The stream is restored in a finally block so a timeout cannot leave it redirected. After that it checks three things: the captured log contains no "Exception", slot 13 is the same object as before (the portal kept it), and slot 8 is a different, non-null object (the menu reloaded it). I use assertSame and assertNotSame rather than equality because what matters is object identity, which shows whether each sprite was kept or freshly loaded. This needs the new assertion imports plus ByteArrayOutputStream and PrintStream.